In the official-vehicle flow, a member can open an order, watch it go from "待接单" to "已接单" once a driver takes it, and then return to the official tab. The order list on that tab should then show the row as "已接单". That row's mileage/time text should no longer warn that the order will be cancelled automatically ("自动取消"). An accepted order that still carries a cancel warning, or still shows its old status, misleads the user. The test for this flow should check the row after the return, not only the detail screen.

The existing test opens the first order row from the official tab's `rv_ovf_orders` list and lands on the running screen. It waits for "待接单", advances the backend order, and confirms "已接单" and a licence plate on that screen. It then goes straight to cancelling the order. The tab is never looked at again, so a stale row would pass unnoticed. One stale row would still show the waiting status with the auto-cancel countdown text in `tv_ova_mileage_time`. The list probably only refreshes when it is first built, or the row text for accepted orders probably keeps the pending wording. I still need to check which of these it is in the adapter and fragment.

I will keep a reference to the tab as `main` instead of calling `officialTab()` inline, so the same screen can be brought back with `AccountKit.comeBack(main)`. Fetching the tab again could give a different instance and miss a refresh bug on the real one. After coming back, the test waits until the first row's `tv_ova_status` reads "已接单", because the reload is asynchronous. Only then does it assert that the mileage/time text has no "自动取消".

The existing cancel steps that follow still act on `running`. I need to confirm that coming back to the tab leaves that activity alive enough for `tv_ovrf_cancel` to be clicked. The fix on the app side must make returning to the tab reload the orders, and must drop the cancel warning for accepted orders.